Several anonymous listeners in LoginActivity name their callback parameter arg0. This tells a reader nothing about what the parameter holds. They should use meaningful names, matching the wider cleanup of readability noise elsewhere in the app. Behaviour must stay exactly the same.

In LoginActivity, the cancel button's View.OnClickListener declares onClick(View arg0). Two DialogInterface.OnCancelListener implementations declare onCancel(DialogInterface arg0). Neither cancel body reads its parameter; each only sets dialogShowing to false. The onClick body I can see calls PhonePermissionHelper with LoginActivity.this and never uses the view either, though I still want to confirm arg0 does not appear later in that method before I rename it. The generic name is pure noise, in the same spirit as the redundant casts and the ternary being tidied in other classes.

I'll rename the parameters to view and dialog, since those are what the interfaces pass. I am leaving the bodies alone, and I am also leaving the inconsistent @Override, which only one of the two cancel listeners carries, to keep this a rename only. Parameter names are not part of the method signature, so nothing else needs to change. No test is needed beyond confirming the class still compiles and the cancel paths still clear dialogShowing.